In `Screen1$frame.match1`, the block that accepted arguments jump to has the opaque label `Label_0094`. That name says nothing about why control leaves the switch, so the argument-matching logic is harder to read and maintain. The label should be renamed to say what it means, with behaviour left exactly as it is.

`match1` switches on `moduleMethod.selector`. Selectors 3 and 5 accept a `Symbol`, 12 accepts a `Throwable`, and 10 and 11 accept anything. On acceptance each case breaks out of the labeled block named `Label_0094`, and on a type mismatch it returns -786431. The default case defers to `super.match1`. The code after the block is probably where the accepted argument is recorded on the `CallContext`. The label is only a name, so it reads like an offset and hides the meaning of "argument accepted."

I'll rename it to `matched` and update every `break` that targets it. I'm keeping the labeled-block structure and not restructuring into early returns or a helper, because this is a pure readability pass, like the variable renames in `Screen1.run` and `dispatchEvent`. Any leftover reference to the old label would fail to compile, so the compiler catches a missed one. A test should pin down that every selector gives the same return code: a match or -786431 for the wrong type, and the super result for unknown selectors.